The error dialog's view-building code sets visibility with bare integers, 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values instead, with no change in behavior. That keeps it readable and consistent with the other dialogs being tidied the same way.

In the method that builds the error dialog's view, each optional part is shown or hidden. The detail text, the action container and the message view are each set to 0 when their content is present and to 8 otherwise. A comment has to decode those numbers as View.VISIBLE and View.GONE. The logic is fine. It is just opaque, and a typo such as 4 would silently mean INVISIBLE. I'll replace each literal with View.VISIBLE or View.GONE. That makes the comment about the numbers redundant, so I'll trim it to the sentence that says the summary row hides when its text is null or empty. Keeping the numbers and improving the comment would still leave raw magic values at every call site.

The View class is probably already imported here, since the file uses view.findViewById. Behavior stays identical because the constants are those same values. The emptiness checks, the click listener that is attached only when a message exists, and the AlertDialog construction stay untouched. The same cleanup is happening in the training log list and comment dialogs, including Toast.LENGTH_SHORT for a bare 0. A test could check that empty detail, null action and empty message each produce GONE, and that present values produce VISIBLE.